A rating star in McRatingItemView always animates to a full fill, no matter what progress it was given. A star asked to show 40 percent ends up completely filled. The animation should stop at the requested progress, and a cancelled fill should also jump to that requested value, so partial ratings display correctly.

Right now startProgressAnimation stores the requested value in animProgress, but the ObjectAnimator on "progress" is hard-coded to end at 100. The cancel listener also calls setProgress(100). So the argument only gets recorded and never shapes the result: every star fills completely, and cancelAnimations leaves it full. The fix that follows from the code is to use animProgress both as the animator's end value and in onAnimationCancel. That keeps the run-to-end and cancelled paths in agreement. The light sequence already applies its target progress after cancel, so it needs no change. I'll also update the inline comment and the cancelAnimations javadoc, which still say "full" and "100".

The test should pin down the final value, not just that an animation ran. It should create the view with on/off drawables, call startProgressAnimation(40, 0), and idle the main looper for longer than the duration. Then it should check that the clip drawable's level is 4000, meaning 40 percent and not a full 10000. That level is probably read from the second child, getChildAt(1).